Every text label in the app's Compose UI, such as the button labels "OK", "Cancel" and "Purchase", the tab titles, the theme section headers and "Loading Ad", is drawn through a call to `z1_2.b` imported from `R`. That name gives no hint that it is the Material 3 text composable. Anyone reading these screens has to work out what it does. I'd like the text-drawing entry point to have a readable, Material 3–style name that sits alongside the other named Material 3 helpers such as `Typographies` and `ButtonStyles`. Every caller should keep exactly its current arguments and what ends up on screen.

Right now `ButtonLabelContent` renders each button label by calling `z1_2.b`. It passes either a resource string from `stringResource(composer, …)` or a literal such as "OK", "Cancel" or "Purchase". Around that it passes a long run of defaults: null modifier, `0L` colours and sizes, false softWrap, null style. Then come the composer, a flag word, another flag word, and a default mask. Literal labels pass 6 for the first flag and resource-backed ones pass 0, and the mask is 131070. The calls are correct. The problem is that `z1_2.b` explains nothing. The rest of the project already reaches Material 3 pieces through named objects in the `material3` package, such as `Typographies.LocalTypography`, `TypographyFields` and `ButtonStyles.buttonColors`, so this call site pattern, like `R.d0_2.a` for icons, is out of step.

I'll expose the text composable as `Texts.Text` in `material3` and switch every caller to it. I'll keep the argument order and the flag and mask values exactly as they are. An alternative is a thin wrapper with named Kotlin parameters and defaults, which would read better. But a wrapper would have to rebuild the flag words and default masks that the callers currently compute, such as 65534 versus 131070, 65498 and 51194. Getting one of those wrong would quietly change colour, weight or maxLines. A pure rename keeps that bookkeeping untouched, so it is the lower-risk step. Friendlier parameters can come later.

The rename reaches well beyond this file. `ComposeUtils` uses the call for "Loading Ad", and `TabIconContent` for tab titles. `ThemeGridContent`, `TabCardLambda`, `ChipsContentLambda`, `ThemeContent` and `ThemeOption` use it for headers and locked or label text. `TextLambda` uses it for plain and styled strings. Each of these needs its import swapped from `R.z1_2` to `material3.Texts` and each call updated. Files that still import `R.c1` or `R.d0_2` keep those imports. I'll also need to check that nothing else still refers to `z1_2`, for example other members of it that are used elsewhere. The comment about literal labels passing 6 still holds and stays in place.

Since no behaviour should move, the test to keep is a rendering or screenshot check on these labels. It should confirm that "OK", "Cancel", "Purchase", the resource-backed strings and the styled variants look the same as before: same text, colour, weight and single-line handling where `TextLambda` passes maxLines 1. The build compiling with no remaining `z1_2` reference is the other guard.